A MarketButtonGroup text button can't be disabled today: every text button added through the group's scope is always enabled. Callers need a way to show a labelled button in the group that is greyed out and not clickable, for example while a form is incomplete, without dropping to separate components.

Right now MarketButtonGroupScope has a text button entry that takes a composable text lambda, a click handler and a variant. ButtonCollector turns it into a GroupButton with the enabled flag hard-coded to true and ButtonLoadingState.None. GroupButton already carries an enabled field, so the group presumably knows how to draw a disabled button. Only the scope offers no way to set it. I could add an enabled parameter to the existing function. That changes its signature for every implementer of the interface, though, and the existing parameter names (btnText, onBtnClicked) are awkward.

So I'll add a second button overload instead. It takes text, onClick, variant defaulting to Secondary, and enabled defaulting to true, and it passes enabled straight into GroupButton. I'll leave the old one untouched. I should check that calls with only positional text and onClick still resolve unambiguously between the two overloads. A test should show that a button added with enabled = false renders disabled and does not fire onClick, and that the default stays enabled.